Our header and footer holders talk to the recycler library's holder API through one-letter names: holderHelper.b to get a view, a as the bind hook, plus j, l and m for text, colour and visibility. The library now exposes these under descriptive names, getView and initPeakView among them. Our holders need to use those names so they compile against it and are readable again. The mini edit footer is one of the affected holders. Its behaviour must not change: the same input-type toggle, selection handling and content restore on bind.

MiniEditFooter wraps a single EditText, footer_mini_edit_content. Each access goes through holderHelper.b with a cast to EditText. The constructor attaches a TextWatcher that copies edits into the content field. The bind override, a(position, context), first calls super.a. It then sets the input type to TYPE_CLASS_TEXT or TYPE_NULL depending on contentEnable, and installs an ActionMode.Callback whose onCreateActionMode returns false. It marks the text as selectable and replaces the whole text with content. setContent replaces the text only when the new value is non-empty; an empty or null value only updates the field. setContentEnable re-applies the input type.

The need comes from the holder base class. Its bind hook and view lookup now go by descriptive names, and the cryptic names are no longer what the library offers. The override of a carries @Override, so it fails to compile once the base method is renamed. If it did compile as a stray method, it would never be called and the field would stop being configured on bind. So the hook becomes initPeakView and the super call follows it. Every lookup becomes holderHelper.getView with the same id.

I could also cache the EditText in a field, since the cast is repeated many times. That is tempting, but it would mix a behavioural refactor into what should be a pure rename. I'll keep each call site as it is and only switch the names. The same rename runs through the sibling holders. LendReturnHeader, LendReturnFooter, MiniEditHeader, PraiseHeader and HomeActivitiesHeader move to initPeakView, getView, setText, setTextColor and setVisibility. HomeActivitiesHeader also swaps its a_2 listener import for ItemClickListener. Further holders across the project need the same sweep, and I'll still search for any remaining call to a single-letter holderHelper method.

A test should pin the unchanged behaviour after the rename. Binding with contentEnable false leaves the field at TYPE_NULL, and with true at TYPE_CLASS_TEXT. Binding restores the last typed content into the box. setContent with an empty string keeps the visible text, while a non-empty one replaces it. setContentEnable switches the input type immediately without a rebind. The project compiling at all is part of the check, since a missed override is exactly what the rename risks.